The weather settings screen reads the stored temperature unit through an older general utility class, while the other settings screens are moving to one preferences helper with readable accessors. The weather screen should read the unit from that same shared helper, keeping Celsius as the default and still showing ℉ when Fahrenheit was saved.

Right now refreshTemperatureUnit in SettingWeatherActivity calls AppUtils.getInt with temperatureUnitKey and a CELSIUS default, then sets the label to ℉ when the value equals FAHRENHEIT. The display settings screen is switching to PrefsUtil.getInt and PrefsUtil.getBoolean, and PrefsUtil documents itself as the app's store over the default SharedPreferences. Preference access should live in one helper, so this screen should use it too rather than keep depending on AppUtils. I'm swapping the import and the single call, with the same key and default.

The risk is that AppUtils.getInt probably reads the default SharedPreferences as well, but I need to confirm that. If it reads a different file, a saved Fahrenheit choice would seem to reset. Whatever writes temperatureUnitKey, and any other AppUtils callers, still need a look so reads and writes stay in the same store. A test should save FAHRENHEIT and expect ℉ after a refresh, and with nothing saved it should read back CELSIUS.